The TelnetProperty.getProperties() method returns a table that can keep a stale Command or CommandList entry. This happens after the command has been cleared, because the table is shared across calls. Callers then act on a command that is no longer set. The returned table should only contain the commands that are currently set.

getProperties() fills and returns the same `property` Hashtable on every call, so entries from earlier calls stay until they are overwritten. Command and CommandList are only put when non-null, because Hashtable rejects null values. So if a command was set, getProperties() was called, and the command was then cleared to null, the old value stays in the table and is returned again. The put-if-non-null guard is the cause: a null skips the update entirely.

I could build a fresh Hashtable on each call. But the comment says callers share this table, and other code probably relies on that shared instance, so I keep it. Instead, when getCommand() or getCommandList() is null I remove the key. I also update the header comment to say this. LoginName and the other three fields put after it still throw on null, and that stays as it is. A test should set a command, call getProperties(), clear the command, call again, and assert that the key is absent. It should do the same for CommandList.